The account profile screen still builds its result panel with the old info-view component and style type from the `app.zalrolin.jalranix` package. The other screens are moving to the shared `jalranix` component. This screen should move too. Its result panel should show the result title and the result message text. The icon should follow the success, update or default style instead of a separately supplied icon.

Today `BottomScreenContent` calls `CdiJalraNix` with three positional arguments: `accountInfoState.resultTitle`, `accountInfoState.resultIcon`, and a lambda holding a centered `Column` with the buttons. `getJalraNixStyle` maps `resultState` to `CdiJalraNixStyle`. `EmailVerificationSuccess` and `Success` go to Success, `EmailUpdateSuccess` goes to Update, and everything else goes to Default. In the shared package, each `JalraNixStyle` value carries its own drawable, and `JalraNixWithDetails` paints the icon from `style.iconPainter`. Passing an icon from the state would duplicate that, so I drop `resultIcon` and pass `resultMessage` as the second argument. I keep the same state-to-style mapping and only switch the enum to `JalraNixStyle`.

The arguments are positional, so I still need to confirm that `JalraNixWithDetails` takes title, then subtitle, then the action lambda in that order. If it doesn't, the call needs named arguments. The component hides the subtitle and its 25 dp gap when the text is blank or only whitespace, so an empty `resultMessage` should give a compact panel. `resultIcon` may now be unused in `AccountProfileState`; that needs a look. A test should check that each result state picks the expected style and icon, that the message appears only when it isn't blank, and that the OK and retry buttons still show and fire.